The games screen's `Platform` chips and `Game` cards are plain data holders that the shared UI components cannot take directly. Each one has to be turned into some other shape first. They should be usable wherever those components expect a platform chip or game card, with no extra conversion step.

Right now `Platform` carries id, name, logoUrl and gameCount, and `Game` carries title, cover image, platform, rating and the other fields. Neither type implements anything, so code that works against the interfaces `zz3` and `hr1` cannot accept them. The interface names are unclear to me, but their accessors line up with these fields. I'm making the two data classes implement those interfaces directly, with each accessor returning an existing property: `a()` gives gameCount, `c()` gives logoUrl and `d()` gives name for `Platform`. For `Game`, cover image, platform, rating and title map the same way. I'm not adding wrapper or adapter classes, because they would duplicate every field and still need mapping in `toGameItem`. `GamesUiState` is getting the same treatment with `rv1`.

Some fields are nullable: logoUrl and coverImage. Their accessors have to keep returning `String?` so that nulls pass through unchanged. Constructors, equality and `toGameItem` stay as they are. I still need to check that each letter-named method means what I think it does in its interface, since a swap would compile without complaint. A test should build a `Platform` and a `Game` and check that every accessor returns the matching property, including the null cases.